Each item-holder class in the mod keeps its item in a public static field named `block`, even though the object is an `Item` (a gun, a web shooter, a throwing knife and so on), not a block. The name misleads anyone who reads the code or refers to the field from elsewhere, and it invites confusion with real block holders. The static field holding the item in these classes should be named `item`. Its behaviour should stay exactly the same: model registration, recipes and the inventory ammo and consumption logic are unchanged.

In mcreator_lightningcolt the static field `block` holds a new `Itemlightningcolt`, so it is typed and built as an `Item`. In `load` it is passed to the client item-model registration and used as the output of the shaped recipe. The same misnamed field shows up in mcreator_machinegun, mcreator_steelbeam, mcreator_webshooter, mcreator_spawniceshelter, mcreator_throwingknife and probably other item holders. The cause is only naming. The declared type is `Item`, and a field called `block` on an item class is simply wrong.

I'm renaming the field to `item` in every affected class. I'm not adding an alias or a getter, because keeping `block` around would preserve the confusion. Since Java won't compile a dangling reference, each use has to be updated in the same change. In this class those uses are the model call and the recipe in `load`. Elsewhere there is more to update. In steelbeam that means the `RenderSnowball` registration and the two `func_174925_a` inventory calls that look up `mcreator_steelbeam.item` as ammunition. In spawniceshelter it means the consumption call, and in throwingknife the renderer. Cross-class references are the risk. The main mod class or other elements probably refer to `mcreator_lightningcolt.block` and similar, and those still need a look. Classes that really hold blocks should keep their name.

No behaviour changes. Same instance, same recipe patterns, same model locations. A build that compiles is the main check. Beyond that, I'd confirm in game that each item still renders, can be crafted, and that steelbeam still consumes ammo outside creative.